The unit test for ApiCallback repeats checks that other suites already make from the user's side. The expired-session case is the clearest: it is tested here by calling a service directly, and again as a real app start in the session test, which does not yet check the "Session timed out. Please Login again!" toast. Duplicate checks cost run time and mean two places to fix when behaviour changes. The ApiCallback test should keep only what no journey test reaches, reading an error reply as the envelope, and the session journey should also assert the toast the user sees.

Right now ApiCallbackTest has four tests, all going through the app's OkHttp client to the stub server. okAnswerReachesOnResponse calls getCurrencies and expects a 200 with currencies in the payload. errorAnswerIsReadAsTheEnvelope logs in and asks for "no-such-team", expecting a 404 both as the code and inside the body's status, plus a status message. unauthorizedEndsTheSession sets the token to "expired" and expects -1, the timed-out toast, a cleared token in SessionStore and LoginActivity started next. noNetworkShowsTheNoInternetText blanks the active network's capabilities and expects -1 with the noInternet string as a toast.

Most of these are ApiCallback's branches seen from below, and the journey tests already go through the same branches from the user's side. Any screen that loads data depends on the success path. SessionTest.anExpiredSessionGoesBackToLogin already starts the app with an expired token and checks that it lands on LoginActivity with the token cleared. The one thing it does not check is the toast. So I move that assertion there, with ShadowToast and assertEquals, and drop unauthorizedEndsTheSession here. I could keep both, but then the same rule sits in two places at two levels, and the journey version is the one that matches what a user sees. The no-network test is harder: before I drop it I still need to look at where else that branch runs, because I can't assume another test covers it.

The envelope case stays because no journey shows it clearly: a non-2xx reply whose error body still decodes as TeamInfoResponse with status and payload filled in. After the trim, imports of UserAuthService, CurrencyResponse, SessionStore, ConnectivityManager, Context, ShadowNetworkCapabilities and assertNull are no longer used and go. ShadowToast, shadowOf and Looper stay while the shared helpers still use them, so I leave them alone. The class comment should describe the single remaining check, not "branches".

The same clean-up runs in the other test classes. HomeViewModelTest loses the wallet-and-cards and team-switch tests, probably because home journeys now go through the real screen, and HomeJobsTest is being made to tap home's own controls. What the remaining ApiCallback test has to pin down is that 404 stays visible both as the HTTP code and as the envelope's status, with a message, and that a failed call is not turned into an empty body. The session test has to pin down the exact toast text together with the move to login.